The image list adapter for "my space" still gets its dimensions, drawables and item layout through the `AppResources` wrapper classes (`Dimen`, `Drawable2`, `Layout`). It also fetches thumbnails through the application's old Volley image-loader accessor. The rest of the project is moving away from that wrapper and that accessor, so this adapter is out of step with it and probably stops building once they are gone.

The adapter should reference resources and the shared image loader the same way the other migrated adapters now do. Its behaviour must stay exactly as it is: square thumbnails, the same placeholders and the same item layout.

Today the adapter reads `my_space_new_list_image_item_width` twice, once for `defaultWidth` and once for `defaultHeight`. Both reads go through `Dimen`. It loads `check_album_g` through `Drawable2` as the `checkImg` overlay, and it inflates `space_image_item` through `AppResources.Layout`. In the bind step, an image with `getIsMain() == 10` first shows `check_album_g` and then loads the bitmap. Every other image shows `dray` as a placeholder until its download arrives. `getBitmap` ends with a call to `YYApplication.getInstance().getVolleyImageLoader().get(...)`, which passes `defaultWidth` for both sides.

The cause is the wider migration. The sibling adapters and the push notifier drop their `AppResources` imports, switch to `com.app.R` and refer to `R.drawable`, `R.layout`, `R.id` and `R.dimen` directly. This adapter is one of the remaining users of the wrapper. I could keep a local shim or leave the wrapper classes in place for it alone, but that keeps an extra layer alive for no benefit. So I import `com.app.R` and change each reference to its `R` counterpart. The loader call becomes `getImageLoader()`, which is probably the accessor `YYApplication` now exposes; I still need to check that it returns the same Volley `ImageLoader` type, because the listener here is an `ImageLoader.ImageListener`.

This should be a pure rename. Nothing about the logic may shift. The height still comes from the width resource, and the request still uses `defaultWidth` for both dimensions, so thumbnails stay square. I leave the existing comment about that in place. I also leave `View.inflate(..., null)` as it is, even though `PlayBackAdapter` inflates against its parent. Changing how items are inflated would alter the layout params, and that is a separate decision. The `isMain == 10` branch, the "http://" prefix check and the `dray` placeholder keep their current order. Before I drop the imports, I need to confirm that every resource name used here exists in `R` under the same identifier, especially `Drawable2.check_album_g` and `Drawable2.dray`, since the wrapper's `Drawable2` naming was unusual.

Other places also have to move: any remaining imports of `AppResources` or calls to `getVolleyImageLoader` elsewhere in the project still need a look. A test should check three things. First, `defaultWidth` and `defaultHeight` match the configured dimension. Second, a main image (`isMain == 10`) shows the check overlay drawable while a non-main image shows the `dray` placeholder. Third, the loader is asked for a thumbnail with equal width and height. An inflation check that `space_image_item` still produces a working `SpaceImageListViewHolder` would cover the layout reference.